The audio plug-in works when its methods are called directly, but a page in the app's web container calls it through Cordova's bridge. That call arrives off the main thread, while the permission request, recorder, player and Glide all need the main thread. Also, playing a recording whose file no longer exists never fails cleanly. Recording, playback and stopping should work when a real page calls them. A missing file should give the page a "Load audio failed" error. The test should cover this page path, including the microphone permission prompt.

Today the test builds a bare Activity, grants RECORD_AUDIO up front, and wires a CordovaWebViewImpl by hand. It then calls AudioPlugin.execute on the test's own thread, with a stub CallbackContext that collects PluginResults. None of that resembles how a page reaches the plug-in. There is no real activity hosting the web view, no permission prompt, and no bridge thread. That is why the test passes while a real page's call can go wrong.

When a page calls exec, Cordova runs execute on the bridge's thread. In that branch, AudioPlugin calls requestPermissions(...).subscribe for startRecord, and it also creates the MediaRecorder and MediaPlayer and uses Glide. The permission request and Glide want the main thread. Off it, the Rx chain would probably signal an error, and subscribe has only an onNext consumer, so the error goes unhandled. So for the four audio actions I check whether execute is running on the main looper. If not, I post the same execute call through cordova.activity.runOnUiThread and return true at once. Each action then answers from the main thread. I prefer re-entering execute over wrapping each branch, because the dispatch stays in one place and the other actions are untouched. I also give subscribe an error handler that passes the throwable's message to callbackContext.error, so a failing permission request answers the page instead of crashing.

The missing-file case is in the Glide module's LocalFileLoader. It hands back the File whether or not it exists, so a load of a path with nothing there does not fail in the loader. I make it report onLoadFailed with a FileNotFoundException when the file is absent. Then the plug-in's existing failure path can answer "Load audio failed", which the test expects as the page's error.

The test should drive the real container. It launches ModuleWebActivity with WebHelper.EXTRA_URL pointing at the bundled index.html, under TestConnectApplication so the app's setup runs. It finds the module_web WebView and gives it a 320 by 480 size, because Robolectric's web view measures nothing. A page helper built on that view calls exec and collects the answers for each callback as short strings. Those strings encode the status, the keep-callback flag, the type and the message, for example "S1 sOK".

For the permission step, the test idles the main looper and reads the next activity started for result. It asserts that only RECORD_AUDIO was asked for, then grants it. It feeds the result to the RxPermissions fragment, and only then expects the start answer. The test gets the plug-in through the activity's cordovaWebView field and its plugin manager, then reaches the recorder through _recorder to check the 60000 ms default limit and the output path. Stopping the recording should answer with that path, release the recorder, and leave a "tp_*.amr" file.

On playback, the first answer is 0 with keep-callback set. After a second of main-looper time the answer is 1 and the callback is finished. A replay stopped by stopPlaying answers OK and leaves the replay with one answer. A path that does not exist must come back as "Load audio failed". Since the work now happens across threads, the wait helper takes a Callable and polls with short sleeps until an answer arrives or ten seconds pass.